The settings screen's click handler is hard to read and risky to maintain. It looks up a string resource by a raw numeric id, passes a bare 0 as the toast duration, and repeats a pointless read of a default value in every branch. It also casts the more-apps button to a view type and names its fields and parameters vaguely. A raw id breaks as soon as resources are regenerated. I want the handler to refer to resources and constants by name and to drop the dead code and needless casts, with no change to what any click does.

Today `SettingsClickListener` switches on `mode`. Mode 0 goes back. Mode 1 logs "share_app_scr" and shares the store link. Mode 2 logs "rate_app_scr" and opens the market, with a web fallback. Mode 3 logs "privacy_policy_scr" and opens the policy page. Mode 4 logs "more_apps_scr", installs a mode-5 listener on the more-apps button and runs it for the current click. The default branch opens the developer store page. Modes 1 and 3 show a debug toast only when the string fetched with `getString(2132017169)` is empty. They pass `0` as the toast duration.

The literal 2132017169 is the real hazard. Generated resource ids are not stable across builds, so once the resource table shifts, this number can point at a different string or at nothing. The gate would then misfire or throw. I'll import the app's `R` class and use `R.string.toast_gate`. I need to confirm that this name is the entry the number resolves to today, so the gate keeps the same meaning. The bare `0` becomes `Toast.LENGTH_SHORT`, which is the same value under its proper name.

Every case begins with `int defaultValue = SettingsActivity.defaultValue;`, and nothing uses it. Reading a static field can trigger class initialisation. By the time a click arrives, though, the activity exists and its class is already initialised, so dropping the read changes nothing. I'm only removing the local reads here. Whether `SettingsActivity.defaultValue` is still needed elsewhere needs a separate look before anyone touches the field itself.

In mode 4, `((ImageView) binding.moreAppsButton).setOnClickListener(...)` casts only to reach a method every `View` has. The binding field is probably already declared with a view type. I'll check that, then call it directly and drop the `ImageView` import. I could keep the cast as documentation of the widget type, but a cast that does nothing invites someone to "fix" it wrongly later. The binding class already states the type. The companion listeners get the same treatment, for example the `Switch` cast on `pushSwitch`, so the style stays consistent.

I'm renaming the public field `screenActivity` to `activity` and the constructor parameter `i` to `mode`, so the constructor reads the way it is used. Because the field is public, I need to search for outside references to `screenActivity` on this class and update them, or the build breaks. The `Intrinsics.checkNotNullParameter(settingsActivity, "this$0")` calls stay as they are. The mode-4 path still builds a mode-5 listener, attaches it and invokes `onClick(view)`, and the default branch still serves mode 5.

Behaviour should be identical, so tests should pin that down rather than anything new. For modes 1 and 3, a test should check that the toast appears with a short duration when the gate string is empty, and that no toast appears when it isn't. Each mode should still log its event name and fire the same intent action and data. After a mode-4 click, the more-apps button should hold a listener in mode 5, and that listener should already have fired the developer-page intent. A build check that `R.string.toast_gate` resolves guards against the resource name drifting away from the string the gate expects.